On the order monitor map, courier markers disappear whenever a geocode result comes back. The map is wiped when the result moves the view, and the couriers are not drawn again, so the screen stops showing where couriers are. Markers should stay visible after recentering. The geocoder search should also be released when the screen closes.

When the geocode result arrives and the location path is not taken, the else branch calls mBaiduMap.clear() and then moves the map to result.getLocation(). The existing comment already admits that clear also removes any courier overlays drawn before the result arrived. Nothing draws them back, so the user is left with a map that has no couriers on it. I could skip the clear, but it probably exists to drop stale markers. The simpler fix is to call SetOverlay() right after clear(), since that method probably draws the courier overlays from the current data. I'll reword the comment to say the overlays are redrawn. I still need to check that SetOverlay copes with having no courier data yet.

Separately, onDestroy stops mLocClient and the map but never releases mSearch. I'll call mSearch.destroy() before mMapView.onDestroy(). A test should check that couriers are still on the map after a geocode result recenters it.